The static helpers in NativeAd point at fields and methods that its AbstractBiddingAd base no longer uses (adData, slotId, handleLoadError), so the class falls out of step with the shared base. The helpers should work against the base's current members, as the sibling ad adapters' helpers do.

Today the static accessors in NativeAd reach into the instance through names that don't match the current AbstractBiddingAd contract. setCreativeAd stores a NativeAdData into adData, reportLoadError and reportEmptyError call handleLoadError, and getSlotId returns slotId. The sibling adapters (CardAdLoader, ExpressFeedAd, FullScreenVideoAdapter2) are moving their error reporting onto setErrorMessage and their failure calls onto markLoadFailed. NativeAd already calls markLoadFailed, so only the error-message path needs the same treatment here.

I'll point both error helpers at setErrorMessage. setCreativeAd will take and return a NativeAdRenderer stored in adRenderer, so callers of it probably need their types checked. getSlotId will return logTag. Keeping the helper names stable means callers don't need renaming. A test should check that both error helpers record the message and that getSlotId returns logTag.